In the SOAP-building method of the WebService class, the request path declares a leftover timer variable and a copy of the HTTP header map that nothing ever reads. The two sibling web service classes have the same clutter. These dead declarations trigger compiler and IDE warnings and mislead readers. The request should be built the same way, just without them.

While building the SOAP message, WebService creates mHttpHeaders, puts the text/xml UTF-8 Content-Type into it, and then declares two more things: a long l0 set to 0 and a Map named map that copies mHttpHeaders. As far as I can tell, neither is used afterwards. The rest of the method keeps working with mHttpHeaders, so dropping the two declarations should not change behaviour. I still need to look over the rest of the method to make sure nothing mentions l0 or map. Once map is gone, the java.util.Map import has no users, so I remove that too and leave HashMap in place.

WebServiceRdR has the same unused copy, mCabecerasHttp. WebServiceWS has startMillis and reqparams. I clean all three in one go so the classes stay consistent, rather than wiring the values into something like timing or logging that nobody asked for. No new test is needed. The existing request tests should pass unchanged and still send the same Content-Type header.